The voice assistant misbehaves in two ways. It is treated as blocked by settings when the user has left it enabled, and allowed when they turned it off. After the user grants microphone permission, the follow-up action does not run, though it runs on denial. Both should match what the user chose.

Right now `isNotAllowedBySetting()` returns the negation of `MapSetting.isVoiceAssistDisabled()`. So it reports "not allowed" exactly when voice assist is enabled, which contradicts its own name. The permission result handler has the same kind of flip. It checks for a callback, request code 1004, and RECORD_AUDIO as the first permission. Then it fires `callback.onRecordAudioGranted()` only when `grantResults[0] != PERMISSION_GRANTED`, which means it fires on denial. I'll make the setting check return `isVoiceAssistDisabled()` directly, and make the grant check compare with `==`. Renaming the method or changing callers would also hide the problem, but the names already describe the intent, so fixing the bodies is the smaller change. I should probably check that callers such as `isAssistantAllowed` don't already compensate for the old inversion.

On edge cases: `grantResults[0]` is indexed after checking only `permissions.length`. If the permission request is cancelled, grantResults may be empty. I should guard against that as well. Tests should pin down three things. First, `isNotAllowedBySetting` follows the disabled flag. Second, the callback fires when RECORD_AUDIO is granted with code 1004. Third, it does not fire on denial or with any other request code.